The midden-hauling goal hard-codes its 28-block search range for fertilizer items in two separate places, once as the search box and once as the starting distance limit. The range should come from one shared colony setting so it stays consistent and can be tuned without hunting for literals.

Right now HaulMiddenGoal finds the nearest ANT_FERTILIZER item by inflating the worker's bounding box by 28.0 and querying living item entities inside it. It then starts bestDistance at 28.0 squared, so items in the corners of that box, which lie beyond 28 blocks, are also rejected. Both numbers have to agree for that comment to hold. If someone changes one literal and not the other, the box and the radius drift apart. I'll switch both to a MIDDEN_HAUL_RANGE value in ColonyConstants and add the import. I'd rather use the shared colony constants class than a private field in the goal, because other colony ranges probably live there and tuning belongs in one spot.

The pileSqr skip for items already on the pile stays as it is. The constant must hold 28.0 so current behaviour doesn't change. A test should check that an item just inside 28 blocks is picked. It should also check that one in the box corner but past 28 blocks is not.